The job-search model types are split across two packages. Some live under com.calvaria.model.jobsearch, while the search itself, the saved/applied/all selector and the recent-search type still sit under com.calvaria.model.job.search. Screens that open the saved-jobs and applications views therefore import from both places. The selector's current name also suggests a kind of search, when it really picks which tab of the my-jobs screen is shown. The job-search model should live in one package, and the selector should have a name that says it is a tab. Deep links, analytics screen names and navigation must behave exactly as they do now.

This activity works out its mode lazily in searchType. An explicit "job_search_type" Serializable extra wins. After that come the saved-jobs deep link, then the applications deep link, and anything else falls back to ALL. From that value, screenName picks "applied_jobs", "saved_jobs" or "job_search_result" through a `when` that is exhaustive over the enum. onCreate sends a generic job-search deep link in ALL mode to the dashboard and calls finish(). The suggested-filters list only becomes a horizontal list in the ALL branch. None of that logic needs to change. Only the type it is expressed in moves.

The need is structural. JobSearch and the selector enum import from com.calvaria.model.job.search, while JobSearchFilters, JobSearchTrackingData, PublicationDate and SortOrder already come from com.calvaria.model.jobsearch. I am moving JobSearch into com.calvaria.model.jobsearch and renaming the selector to JobSearchTab, with the same three values: ALL, SAVED_JOBS and APPLICATIONS. A deprecated typealias at the old location would also work. But it keeps the confusing name alive and keeps the split imports. Because the model types move together, a clean rename across every caller seems better than carrying a shim.

The riskiest part is the intent extra. The value goes into the Intent as a Serializable and is cast straight back. So every sender has to switch to the renamed enum at the same time as every reader, or the cast fails at runtime rather than at compile time. The fragment, JobActivity and probably other call sites build the intent through Navigator.myJobsIntent. That helper's parameter type has to change too, and I still need to grep for any remaining putExtra with the old type. JobSearchResultFragment repeats this activity's resolution logic and screen-name mapping almost exactly, so it must be renamed in step. In that file RecentSearch also now comes from com.calvaria.realm.entity rather than the old model package.

Two Location2 constructions in this file also need touching. One is the suggested-filter path for current or preferred location. The other is the deep-link path, which takes the first '|'-separated entry of the locations parameter as a place id. The filter call passes selectedFilter.locationName and locationPlaceId. The deep-link call passes null for the name and the first location. Both spell out every remaining argument explicitly, with a trailing integer and null. The integers differ, 0x1fc for the filter and 0x1fd for the deep link, and their meaning is unclear to me. I need to check this argument order and arity against Location2's real constructor before relying on it. A misplaced positional argument would compile but silently put the place id in the wrong field.

On edge cases, the deep-link fallback order has to stay the same: extra first, then saved, then applications, then ALL. The `when` in screenName stays exhaustive, so any future tab value still forces an update there. The finish() in onCreate still does not stop the rest of onCreate from running, and I am not changing that behaviour here. An empty locations parameter still leaves search.location untouched, because of the firstOrNull guard.

Tests should pin down several things. Each deep link resolves to the right tab, and an intent built by Navigator.myJobsIntent with SAVED_JOBS or APPLICATIONS round-trips through the extra. Each tab maps to its existing analytics screen name. A generic job-search link in ALL mode launches the dashboard. A locations parameter like "a|b" yields a Location2 whose place id is "a" with no name. The filter path keeps both name and place id.